The image load handler that feeds the photo editor and the gallery detail view implements a listener interface with unclear names, a4.f_2, with methods a() and b(...). Glide never calls it as a standard request listener, and its failure and success callbacks return nothing. Glide cannot tell whether the handler already dealt with the result. The handler should plug into Glide as an ordinary request listener and tell Glide, on both failure and success, whether it took care of the outcome.

Today ImageLoadHandler implements a4.f_2. Its no-argument a() is the failure path: it switches on kind, so KIND_PHOTO_EDITOR updates the PhotoEditorActivity target and other kinds update the gallery view, including the progress indicator. b(...) casts the resource to Drawable and hands it to applyDrawable. Neither method returns a value. Other listeners in the project, such as ImageViewLoadListener, are moving to Glide's RequestListener, and this class needs to match. I will implement RequestListener, rename a() to onLoadFailed with Glide's parameters (the GlideException, the model, the Target and isFirstResource), and rename b() to onResourceReady with Target and DataSource in place of b4.h_2 and m3.a_2.

The return values matter. The failure branch already shows its own placeholder, so onLoadFailed should return true. That tells Glide not to set its own error image on top. onResourceReady should pass on the result of applyDrawable, which means applyDrawable has to return a boolean. I need to check its body and decide when it reports that it consumed the resource. ImageViewLoadListener returns false on both paths, but that class relies on Glide's default handling, and this one does not. The Drawable cast stays unchecked, as the doc comment warns. Tests should check that each kind still updates its own target on failure and returns true, and that onResourceReady returns whatever applyDrawable reports.